The Butter Knife binding class for the Zhaokao banner view holder looks up its views but gives no way to release them. It should fulfil its Unbinder contract: clear the bound view references when unbinding, and refuse a second unbind. That way a discarded holder does not keep its views alive.

The class implements Unbinder and keeps a target field. Its constructor fills regionContentView, filterContainer, filterIconView and filterTextView on the ZhaokaoBannerViewHolder through Utils.findRequiredViewAsType. There is no unbind implementation at all, so the contract is incomplete. Anything that calls unbind on the returned Unbinder has nothing that drops the view references or detaches the target. I'll add unbind following the usual Butter Knife pattern. It takes the target into a local. If target is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls this.target first and then nulls every field the constructor assigned.

The list of fields to clear has to match the constructor exactly. If a field is later added to the binding, it needs clearing here too. I should also check whether the constructor sets any listeners on those views that would need removing, and probably confirm whether the parent class or an interface default already supplies unbind. A test should bind a holder, call unbind, and check that all four fields are null. It should then call unbind again and expect IllegalStateException.